Three bugs on the cooler verification adherence screen need fixing. The 0.5-second pause on the barcode scan result does not take effect. A tag number typed in lowercase is not found among the account's registered tags, even though it exists. When a verification is recorded, the count-done progress is applied to whatever history entry for the account happens to come first, rather than the one for the verification being recorded. The result is wrong adherence counts and spurious "tag not found" prompts.

The scan intent sets its display-duration extra under the key "RESULT_DISPLAY_DURATION_MS " with a trailing space. The scanner probably never reads that key, so the 500 ms preview pause is silently ignored, and trimming the key should fix it. The tag lookup passes the raw text of mTagNumber to getAllByAccountAndTag, so letter case in the input decides whether the match succeeds. Stored tags are probably uppercase, so I upper-case the input with Locale.UK. A fixed locale avoids locale-dependent surprises such as Turkish dotted i, and I need to confirm Locale is imported. Normalising in the query or the DAO would also work, but that touches shared code, so I keep the fix at the call site.

The history update calls getAllByAccount and takes get(0). That picks an arbitrary entry when an account has several histories, and it throws on an empty list even though the next line checks for null. I loop over the list and choose the entry whose description equals the current verificationHistory's description, null-guarding getDescription(), and leave history null if nothing matches so the existing null check skips the update. A filtered DAO query would be tidier, but the loop avoids a schema-level change. Tests should cover a lowercase tag matching, an account with two histories updating only the right one, and an empty history list not crashing.